When the ring list screen for a category opens while the ring server is unreachable, the first page never loads. If a music player status broadcast, such as "stopped", arrives in that state, the screen should keep running instead of finishing. Users who hit a network failure should not see the screen vanish just because playback state changed.

The category screen, SortRingActivity, is opened with a SortEntity under the "ring_extra" key. It probably registers a receiver for player status broadcasts that EnumSet.PlayerStatus defines and that are named through getStringValue(context). When the server cannot be reached, the list's backing data never gets filled. The receiver probably handles STATUS_STOP by touching the current row or list state as if a page had loaded, and that either crashes or finishes the activity. That still needs a look in the receiver and in whatever adapter or row lookup it calls. The fix belongs in the production handler, which should treat "no data yet" as a state where a status broadcast simply does nothing.

The test should pin this down from the outside. It stops RingServer so the first page never arrives, builds the activity with a real category of classId 3, and sends the STOP broadcast through the activity itself. It then idles the main looper for 300 ms so that queued work and any delayed loading callbacks run. Finally it asserts the activity is not finishing. If the test only checked that nothing was thrown, it would miss a silent finish().